When the client drains its queued API calls and one of them throws, the exception is only printed. That call's callback never hears back, so the caller's task never finishes. A failing queued call should fail its callback, and the rest should still run.

Today drainPendingCalls replays each queued call by reflection while holding the pendingCalls lock, then clears the queue. An InvocationTargetException is printed and the loop moves on. The call's callback, which is probably what completes the caller's task, is never invoked, so anyone waiting on it waits forever. I keep the printing and the continue-on-failure behaviour, and add a step that fails the callback.

The queued call only carries a Method and an argument array, so I assume the callback is the last parameter. I look up onFailure(Status) on that parameter's declared type, by reflection, and invoke it on the matching argument. The Status is built from -1 and the string form of e.getCause(). Some calls may have no such callback, or the argument may be null. I wrap this in a catch-all that ignores the failure, so a missing callback never breaks the drain. IllegalAccessException still only prints, and I need to check whether it should fail the callback too.

A test should queue a call whose target throws and check that its callback's onFailure runs. It should also check that later calls still execute and that the queue is empty afterwards.